The account rules around consent and account changes have no tests. Nothing checks that turning down the privacy agreement keeps the SDKs off and leaves the login screen open. Nothing checks that logging in with the consent box unchecked asks for consent before going on. Registration input checks, refusal of a reset code for an unknown account, and the guards on deleting an account are untested too. These rules protect user data and consent, so a regression would pass unnoticed. Each rule needs a test, and the stale comment on the refusal branch in the login screen needs correcting.

The account rules test class drives real activities under Robolectric. It reaches screens through helpers like `loginScreen()`, `follow(...)`, `lastToast()` and `nextStarted()`, and it checks outcomes against the fake `CloudState`. It covers login and the hidden feedback entry reached by tapping the app logo five times. It says nothing about what happens when the user declines consent or when the cloud refuses a request. In `LoginActivity` the `tv_dialog_no` branch has a comment saying that refusing neither dismisses nor finishes, and that the dialog stays up until the user agrees. The branch only calls `listener.callBack(false)`. The new tests describe the behaviour I expect: the dialog closes and consent stays unset, so the next login asks again. I'll rewrite the comment to say that. Whether the agreement dialog really closes itself on refusal still needs a look in the dialog class.

I want each rule tested through the UI, the way a user meets it. Mocking the view model would only prove that the mock was wired up. Checking `CloudState` after each flow shows what actually reached the backend. In the decline test I start `LoginActivity`, press `tv_dialog_no` on the consent dialog, and assert three things: `IoTSmart.isInitialized()` is false, `is_agree_privacy` is still false in `CacheUtils`, and the activity is not finishing. The opposite case starts with consent cached and `App.initIoTSmart()` called. It logs in with the box unchecked and asserts that an `AgreementDialog` is showing and that no activity has started. Pressing `tv_dialog_ok` should then lead to `HomeActivity`.

Server refusals show up as tip dialogs, which are `AlertDialog`s, not toasts. So I need a small `lastAlert()` helper that reads the message of the latest alert through `shadowOf`, and returns an empty string when no alert exists so that the polling doesn't throw. The refusals come back asynchronously, so those checks go inside `waitFor`. I match with `startsWith` against `register_fail` and `get_code_fail`, because the message probably has server detail appended after the fixed prefix.

Registration should check things in order. First, "new@example" gets the bad email or phone toast when a code is requested. Next, "ab1" gets `register_pwd_len_error`. A valid password with the box unchecked gets `login_agree_user_privacy`. Once the box is checked, the code "000000" is still refused. After that refusal, `CloudState` must have no account for the new address and nothing must have started. For the forgotten password screen, requesting a code for "nobody@example.com" must bring up the `get_code_fail` alert, and `lastCode` must stay null. That proves no code was issued.

Deleting an account starts from a signed-in home screen, reusing `AccountJobsTest.signIn`. The path goes through the Mine tab to `PersonCenterActivity` and `llDeleteAccount`, then the positive button of the confirm alert. In the delete dialog, asking for a code with no password must toast "密码不能为空！". Confirming with a password but no code must toast "验证码不能为空！". After both, no code should exist for the user and the account must still be there.

The imports need `assertNotNull`, `assertTrue`, `shadowOf`, `IoTSmart`, `ForgetPasswordActivity` and `PersonCenterActivity`. Beyond the comment, I don't expect production code to change. If a test fails, that points at a real gap in a rule, and I'd fix it rather than loosen the test.